The test support can only register a department with a fixed certificate image, so no test can set up a department the server leaves uncertified. Tests need to choose the certificate, including none, so the restricted main screen for users of uncertified departments can be covered.

Today registerDepartment(phone, name) logs the doctor in on the server and builds a HospitalDepartmentVo of type 31. It always sets certificationInfo to the same placeholder image URL, asserts that createDepartment answers "1", and logs in again. Because the certificate is hard-wired, every registered department comes out certified. There is no way to reach the path where a department has no certificate, and a start test wants that path to check that the user gets MainNoCertificateActivity.

I add an overload that takes the certificate. The old two-argument signature delegates to it with the same placeholder URL, so existing callers keep their behaviour. Passing null should leave the department uncertified on the server. That null still has to be accepted by createDepartment and give response "1", which probably holds, but I should check it. On the test side, a helper in StartTest registers only when the phone's getDepart() is empty, so a server kept running across runs does not register twice. The new test then pins down the redirect to the restricted screen.